The launch test works out the expected sunrise time from its own clock reading. That reading can differ from the moment the fixture stored the now row, so the test can fail intermittently, for example around a minute boundary. The expected value should be the sunrise that was actually stored, so the check stays reliable.

Today insertNow in Fixture takes System.currentTimeMillis() once and stores COLUMN_SUNRISE as now / 1000 - 3600. Later, LaunchTest reads the clock again and rebuilds the expected sunrise as System.currentTimeMillis() / 1000 * 1000 - 3600_000. Those two readings are not the same instant. If a second boundary falls between them, the expected value differs from the stored one. When that also crosses a minute, the "HH mm" formatted text stops matching and the test fails. The test should not reconstruct a value the fixture already knows.

So I'll have insertNow return the sunrise it stored, read back from the ContentValues, in epoch seconds as the column holds it. LaunchTest then multiplies by 1000 before formatting and drops its own computation. Any other callers of insertNow ignore the return value, so they are unaffected. The assertion still compares the city-time-formatted sunrise with the text in sunriseTextView, now against the exact stored value.